PurchaseRepository's acknowledgePurchase call is written against cryptic types from an unclear "nk" package (b_2, d_2, t_2) and a method named R. That makes the networking code hard to read and maintain. It should read as ordinary Retrofit async code, with no change in behavior.

Today acknowledgePurchase builds an AcknowledgePurchaseModel, passes it to ApiClient.getApiService().acknowledgePurchase, and hands an anonymous d_2<StatusMessageModel> to a method called R. Its onResponse takes b_2 and t_2 parameters, its onFailure takes b_2 and a Throwable, and both bodies are empty. From their shape these are probably Retrofit's Callback, Call and Response, and R is probably enqueue. I want the code to name them that way: import retrofit2.Call, Callback and Response, and call enqueue. I'm keeping this a rename only. The empty callbacks stay empty, so the caller still learns nothing about whether the acknowledgement succeeded. Adding handling there would be a separate behavior change.

The same renaming is happening in VideoCallRepository, ReportRepository and MainActivityTabs, along with MutableLiveData and postValue. The API service interface probably needs its return types checked so they really are retrofit2.Call. Otherwise enqueue won't resolve. There is no logic to test here. Compiling against the real Retrofit types is the check that matters.